In the guest panel, removing a guest always drops them from the list, even when the server rejects the request, and the user gets no error. Separately, the "成为嘉宾" button appears only when the current user is already a guest. Both should reflect reality.

The observer on the remove-guest request calls onGuestRemoved(applicationId) no matter what the response says. So a failed removal still updates the local list and leaves the UI out of step with the server, and the user never learns why. I check it.isSuccess() before calling onGuestRemoved. Otherwise I show it.msg through ToastHelper so the failure reason comes through. I could surface the error some other way, but a toast probably matches how other failures are reported in this code. It still needs a look whether msg can be empty.

The second problem is a flipped condition. After setting the text to "成为嘉宾", the code searches guestAdapter.data for an entry where RemarkNameCache.isCurrentUser(guestUserId) matches. It then shows the button when that entry is found, which is backwards. The button should be visible only when the user is not yet a guest, so the null check needs inverting. Tests should cover a failed removal, where the list stays unchanged and a toast appears, and button visibility for a current user who is and is not in the list.